The custom pull-to-refresh header overrides refresh-layout callbacks under unclear single-letter names (`a`, `b`) and sizes itself with `DensityUtil.a`. It does not line up with the refresh library's descriptively named API, so it can't be built or maintained against it, and the same applies to the matching footer and the web view that drives the layout. I want the header to implement the library's real callbacks and helpers by their proper names, with unchanged behaviour: the same minimum height, progress-bar visibility, drag scaling, finish text and 500 return value. Pull-to-refresh should then keep working and the code should be readable.

The header extends `LinearLayout` and implements `RefreshHeader`, but every override has an unclear name. There is a no-argument `a()` returning false, `b(RefreshLayout, int, int)` that shows the progress bar, and an empty `a(RefreshLayout, int, int)`. A five-argument `a(boolean, float, int, int, int)` scales the progress bar while dragging. There are also an empty `a(float, int, int)`, an empty `a(RefreshKernel, int, int)`, and `a(RefreshLayout, boolean)`, which sets the result text and returns 500. The constructor calls `DensityUtil.a(60)`. The library API is probably descriptively named, so these overrides no longer match it.

The fix is a pure rename with the bodies kept. The methods become `isSupportHorizontalDrag`, `onStartAnimator`, `onReleased`, `onMoving`, `onHorizontalDrag`, `onInitialized` and `onFinish`, and the helper becomes `DensityUtil.dp2px`. The risk is in the overloads. Several `a` methods differ only in their parameter types, so I map each one by signature, not by position. `b` becomes `onStartAnimator` and the three-argument `a(RefreshLayout, …)` becomes `onReleased`; swapping them would move the progress-bar call to the wrong moment. Keeping `@Override` on every method lets the compiler reject any name or signature I get wrong.

The footer needs the same renames, plus `a(boolean)` becoming `setNoMoreData`, still returning false. `KLBaseWebView` has to call `finishRefresh`, `setEnableRefresh` and `setEnableLoadMore` instead of `h`, `b` and `a`. Other callers of these short names still need a look. A test should pin down four things. The minimum height should equal `DensityUtil.dp2px(60)`. `onStartAnimator` should make the progress bar visible. `onFinish(…, true)` should set "刷新完成" and return 500. `isSupportHorizontalDrag` should return false. The web view should start with refresh and load-more disabled.